Event logging and the daily-statistics lookups are tangled. Some screens log through one tracker, others through a differently packaged tracker, and a class called "Analytics" in two places really just builds database references for day and intake totals. The id of a freshly logged drink also lands in different runtime-state fields depending on where it was logged. I want one clear analytics entry point and a separate home for the totals queries. The intake screen and the drink-log intent should behave exactly as before.

Right now IntakeActivity gets the intake total reference from tracking.Analytics.intakeTotalRef. When a goal is reached, it calls EventTracker.getInstance(this), puts achievement_id into a bundle through EventTracker.putParams and logs "unlock_achievement". DrinkLogCrudIntent does the same kind of work through app.common.Analytics.dayTotalRef and app.tracking.EventTracker. The name "Analytics" means a query helper in one place, while a tracker does the logging elsewhere. The new drink's id goes to lastIntakeId in the activity but to lastCreatedDrinkId in the intent, so whatever reads it probably sees only one path.

I'll make analytics.Analytics the single event logger and move the ref builders into a statistics-queries class in the same package, rather than keeping a second tracker facade. Both call sites then move over. The runtime-state field becomes one name used by both writers. Every reader of the old fields still needs a look. The intent also now passes appSession.userData where it passed profile.

In the new logger, logEvent(name) sends the bundle a parameter helper last filled on the calling thread. A bundle no helper has seen is not sent, and events before the first getInstance(context) are dropped. So I keep the getInstance(this) call, and I still need to confirm that putParams counts as one of those helpers. Tests should pin down three things: "unlock_achievement" still carries achievement_id, the intake and day total refs resolve to the same paths as before, and the stored drink id is readable from the unified field after both the activity path and callers 121/122.